The promo-code screens and the OTP verification screens each bring their own single-click listener to keep double taps from firing a click twice. That duplicates the same guard across modules, and the behaviour can drift apart. All these screens should rely on one shared single-click listener from the partner app's common utilities.

Right now DashboardActivity wires btnCreatePromo with PromoOnSingleClickListener from promocode_lib's promoutils, and onSingleClick opens NewPromoCreateActivity with an empty Bundle. ApplyPromoActivity wires rlApplyPromo with the same listener. The OTP screen imports its own OnSingleClickListener from otpverification.util. So there are at least two copies of what is probably the same debounce logic. The cleanest fix is to point every caller at xyz.quavetec.partner.util.OnSingleClickListener. Here that means swapping the import and the anonymous class's supertype. The onSingleClick override and what it does stay as they are.

I still need to check that the shared class is abstract, defines onSingleClick(View) with a matching signature, and can be subclassed from both Java and Kotlin. I also need to confirm that the promo and OTP modules have a build dependency on the module that holds partner.util. Otherwise these imports won't resolve. Any other users of PromoOnSingleClickListener in other files need the same switch before the old classes can be deleted. A test should check that a quick double tap on btnCreatePromo launches NewPromoCreateActivity only once.